The bill search-history adapter still refers to packages whose names are unclear (a8, sa) and to the old adapter-library view-holder location. It should build against the project's current adapter library and the standard Kotlin runtime, matching the other bill adapters, with no change in behaviour.

Today the adapter imports SearchHistory from a8, BaseViewHolder from com.chad.library.adapter.base, and Intrinsics from sa, and it checks the helper with Intrinsics.f. The other bill adapters are being moved to the newer library layout, which has the view holder under the viewholder package, and to kotlin.jvm.internal.Intrinsics. This adapter has to follow so the module builds consistently. I will point SearchHistory at the search package, though I still need to confirm the class lives there and still exposes keyword. Intrinsics.f becomes checkNotNullParameter, which keeps the same null check on helper.

In the other adapters the setGone calls flip true and false, because the newer library reads that argument the other way round. This adapter only calls setText, so nothing here needs to be inverted. The documented quirk stays as it is: a null item leaves the recycled row's previous text in place. A test should check that a bound SearchHistory puts its keyword into tvSearchHistory, that a null item leaves that text unchanged, and that a null helper still throws.